When only a secure (HTTPS) proxy is configured and no HTTP proxy, applying proxy settings turns every proxySet flag off, including https.proxySet. The configured secure proxy is then silently ignored. Applying a secure-only setup should turn the secure proxy on and leave the HTTP proxy off.

Right now applyProxyFlags only enters its enabling branch when useHttp is true. https.proxySet is set to "true" only inside that branch. So with useHttps true and useHttp false, control falls to the else branch, which sets http.proxySet to "false" and presumably turns the others off as well. The secure proxy never takes effect. The fix is to enter the enabling branch when either flag is true. Inside it, http.proxySet follows useHttp instead of being forced to "true", and https.proxySet is still set only when useHttps is true. proxySet remains "true" in that branch.

The CDDB proxy is an HTTP lookup, so CDDrive.setCDDBUseProxy should follow useHttp rather than be hard-coded to true. That keeps a secure-only setup from routing CDDB through an HTTP proxy that doesn't exist.

The sibling applyProxyEnabled has the same shape and gets the same treatment. Two related changes go with it. Its caller now requires both server and port before applying HTTP. saveSettings now explicitly disables proxies and clears the Authenticator when neither proxy is set.

Tests should pin down:
- secure-only gives http.proxySet "false", https.proxySet "true", proxySet "true";
- HTTP-only leaves https.proxySet untouched;
- neither flag disables everything.